ComposableInvoker still declares its captured values and lambda parameters with short type names such as w12, ri0, za1 and p53. Their meaning is unclear, and nearby UI code (the toolbar, action rows, AI panels) is moving to descriptive names for the same composer, state, list and lambda types. Reading a mode in the dispatcher means working out what each cast refers to, and the constructor signatures say nothing about what callers pass in. The file should use the same readable type names as its neighbours, with no change to which mode runs or what it does.

ComposableInvoker is one class that switches on `mode`. It unpacks `first`, `second` and `third` by casting them, and treats the invoke arguments as a composer and an Integer of change flags. Almost every case begins with `za1 composer = (za1) obj`. Several cases also cast captured values to `w12` (the state holders for export format, cmyk, sending, backendError and dialogOpen), to `ri0` (the content lambdas in modes 0, 2, 3, 10 and 11), or to `p53` (the lists in modes 4 and 21). The three public constructors for modes 2, 27 and 28 take `ri0` and `w12` in their signatures. The code works, but the names say nothing, and the surrounding files now use `Composer`, `MutableState`, `ComposableLambdaImpl` and `SnapshotStateList` for the same things.

I am making this a pure type rename inside the file: constructor parameter types, local variable declarations and cast targets. I considered adding typed accessors for `first`, `second` and `third` per mode, or splitting the class into one invoker per mode. Either would change how callers build the object, and `AiConsolePanels` builds mode 0 directly with a byte tag. That is more churn than the goal needs. The fields stay `Object` and the switch stays the same, so only the names the reader sees change. The calls made on the composer, such as `S`, `k` and `P`, stay exactly as they are, and so does the `bo0.d(...)` flag math.

There are a few places where I have to be careful. In modes 4 and 14, some locals are declared as `o73` while the cast is to `w12`. I keep the `o73` declarations and only change the cast to `MutableState`. That probably only compiles if `MutableState` is still assignable to `o73`, so I need to confirm that relationship where the type is declared. Modes 13, 23 and 24 do not take a composer at all. Their `obj`/`obj2` are a DeliveryStatus and a message, or a Boolean and a StyleValueMap. In those modes only the state casts change, and I must not add a Composer cast by pattern. Types I have no better name for, such as `p91`, `yy1`, `bv1`, `aa1`, `ga1` and `al`, stay untouched rather than being guessed at.

Because the casts are checked at run time, every renamed target has to be the same runtime type as before, not a lookalike interface. Otherwise a mode would fail with a ClassCastException only when that screen is first composed. Each rename should therefore map one old name to one new name across the project, with no new wrapper type.

Callers have to agree with the new constructor signatures. The panels code already passes a `ComposableLambdaImpl`, its `function2` parameter. The remaining constructions of modes 2, 27 and 28 still need a look, so that what they pass is declared with the new type names. The same rename is happening in `ActionRowContent` and `ToolbarUi`, and I should keep the vocabulary identical so that a `MutableState` in one file means the same thing as in another.

For verification, compiling is the main check. Beyond that, a test should build an invoker for a few modes that use the renamed types, for example mode 28 with an activity, a state and an action, and mode 2 with a content lambda. It should invoke each with a composer and a flags Integer and confirm the same downstream function runs without a cast failure. A second test should cover mode 13 to pin down that a non-composer mode still accepts its DeliveryStatus and message arguments unchanged.